Every place that reads the stored user or system config has to call DbHelper2.saveBean with a throwaway empty ContentValues array and import ContentValues just for that. This clutters many classes and obscures what the call does. Callers should be able to pass just the bean and get the same result back.

In ReplyListListener, both onRefresh and onLoadMore build their request by fetching the stored UserInfo with DbHelper2.saveBean(new UserInfo(), new ContentValues[0]). They add the token only when the result is non-null and its token is non-empty. The ContentValues import exists solely for that empty array. The same pattern repeats across activities, fragments, services and dialogs, with both UserInfo and SystemConfig. So saveBean is probably a varargs method, and every caller is spelling out an empty varargs array by hand.

I will switch all of these call sites to the one-argument form and drop the now-unused imports. This keeps the behaviour the same, whereas a new, differently named lookup method would mean reasoning about which one to use. I still need to confirm that saveBean's last parameter really is ContentValues varargs. If it is, an omitted argument arrives as an empty array and the return value, including a possible null, is unchanged. The null and empty-token checks here stay as they are, and the loadingMore flags are untouched. A test should check that a page request carries the token when a stored user has one and leaves it out when there is none.